The media route chooser dialog crashes when Android recreates it, for example after rotation or process death. The framework rebuilds fragments through a public no-argument constructor, and this fragment has none. The dialog should come back cleanly with the app's white theme.

Right now ChooserDialogFragment only has a package-private constructor that takes a RouteDialogFactory. When the FragmentManager restores state, it instantiates fragments reflectively with a public no-arg constructor. That fails here, so restoration crashes. Even if I add that constructor, onCreateDialog dereferences factory.helper.context unconditionally. A recreated instance has a null factory, so it would hit a NullPointerException.

I'll add a public no-arg constructor that just calls super(). In onCreateDialog, I'll fall back to getActivity() for the ContextThemeWrapper when factory is null. Keeping the factory path preserves current behavior for normally created dialogs. getActivity() should be attached by the time onCreateDialog runs.

I still need to check whether anything else in this class, or its callers, reads factory after restore. Those places would also need null handling. A test should recreate the fragment through the framework, for example with a config change, and assert that the dialog shows without crashing and keeps the route selector.